The stock-take test in DocumentsJobTest does not reliably check what it claims. It reads the till's department and open work day, and stocks the product for that day, before anyone has logged into the back office. So the stock it counts against may not match the session and work day that the stock-take dialog offers. The stock lines the test writes also lack the product's unit. I want the test to set up its stock against the same session state the real screen uses, with lines that look like ones the application writes, so the counted difference it asserts is meaningful.

Right now stockTakeRecordsTheCountedDifference looks up Department.getByPOS and WorkDay.getLastOpenWD and books the received quantity first. Only then does it call open, which logs into the back office with "928374", clicks the DOPOP menu row and selects the department. The comment already says the count runs against the session's department on the till's open work day. Logging in probably establishes or changes that state, for example by opening a work day. If so, the date the test stocks on is read from a state the dialog no longer shows. The fix is to log in first and only then read the department and work day and book the stock.

open bundles the login with the menu click and the department choice, so I can't put the stock setup between them. I'll split out a choose helper that does the menu click, the wait for btnNew and the combo selection on the FX thread. open then becomes login plus choose and still returns the stage, so the other tests that call it keep working unchanged. The stock-take test calls TestSupport.openBackOffice itself, prepares its data, then calls choose. I considered adding a callback parameter to open instead, but a separate step reads more plainly. The StackPane and Stage declarations move up with the login. The temp table setup and the DELETE on temp_popisdetailes can stay after the stock is booked, since they don't depend on the UI.

Separately, the helper that inserts DocumentDetails sets the product, quantity and new price but no unit. Stock or stock-take queries probably join on or group by the unit, so a line without one may be left out of the count. I'll set the unit from p.getUnitID(). The test should pin down that the difference recorded on the "Popis - Detalji" screen is measured against the 10 units brought in on the work day the dialog offers.